The shared string/helper utility lives under a vague `support.Util` name. Alongside other code now using the standard Kotlin coroutine types, callers such as StringPair should point at the renamed `util.StringDecoder` helper so names stay consistent. Behaviour of equality and string formatting must not change.

StringPair currently imports `support.Util` and uses it for `decode` calls in the constructor and in `toString`, and for `areEqual` in `equals`. The helper is being moved and renamed project-wide. RemoteConfigs uses the same methods, including `checkParameterNotNull` and `checkExpressionNotNull`. PollingJob and RetryJob are moving from local wrapper types to the real kotlin and kotlinx coroutine classes at the same time. If StringPair keeps the old import, it stops compiling once `support.Util` goes away. So the fix here is only to swap the import and qualify every call with StringDecoder. Arguments and call order stay exactly as they are.

I am not adding a forwarding alias under the old name. Keeping two names for the same helper would defeat the point of the cleanup. The `toString` path still goes through `Vf3f4333FFT44_2.FVfvvf`, which I leave untouched. I should search the rest of the project for any remaining `support.Util` references. A test should check that `equals` still compares both fields, including when either field is null, and that `toString` output is the same as before.